The tariff description screen shows its HTML page left-to-right even when the app runs in a right-to-left layout, so RTL users see misaligned text. In an RTL layout the page should render right-to-left, while left-to-right layouts should look exactly as they do today.

Right now `TariffDescriptionActivity` observes `viewModel.tariffDescription` with a plain reference to `displayTariffDescription`. The page never learns the configuration's layout direction. The test waits on `getLastLoadData`, so the page probably goes through `loadData`. My plan is to route the observer through `CallbackDispatcher` with a new kind 3.

Kind 3 does the following:
- It reads `resources.configuration.layoutDirection` and treats 1 as RTL.
- It builds `dir="rtl"` for RTL, or an empty string otherwise.
- It fills `htmlTemplate` with that attribute first and the description second.
- It loads the result with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`.

A blank description is ignored, which leaves whatever the WebView showed before. Putting the direction into the body attribute keeps the template as the single source of the page. The alternative, flipping the WebView's own layout direction, does not reach the HTML content. I still need to check that `htmlTemplate` really takes its two format arguments in that order. Kind 3 also needs `binding` and `htmlTemplate` to be reachable from the dispatcher, plus a `webView` accessor on `ActivityTariffDescriptionBinding`.

The test should now poll `getLastLoadDataWithBaseURL`. It should still find the quote-free Comfort text. For a left-to-right layout it should pin `<body  style=`, with two spaces, which shows the dir attribute is empty.